When the driver's network drops, GPS is turned off, or location uploads keep failing, the app today only lights the red status icon. A driver can easily miss that and stop receiving orders without knowing why. A tip dialog with a title that names the cause should pop up in each of these cases.

Right now OrdinaryService's listening check sends ACTION_SHOW_RED_ICON and calls showStatusError when the network or GPS is off. OrdinaryPresenter does the same once failed uploads reach failThreshold, and then invokes the callback. All three causes share one red-icon broadcast, so anything listening can't tell which problem occurred or which title to show. Reusing that broadcast for the dialog would lose the cause. So I'm sending a separate broadcast per cause: ACTION_NETWORK_DISCONNECTED, ACTION_GPS_DISABLED and ACTION_UPLOAD_LOCATION_FAIL3TIMES. I send it next to the existing red-icon one, so current behaviour is kept. Both threshold branches in the presenter need it. I still need to check which receiver turns these broadcasts into a NetworkTipDialogActivity popup, and how it picks the title.

In PushTest I extend two existing scenarios. The GPS-disabled case should now also open the tip dialog titled "GPS异常". For upload failures, I build an OrdinaryPresenter on the running service and preset failCount to failThreshold - 1, so one more failed upload crosses the threshold. The driver is off duty on the server, so the heartbeat fails. Then I assert that the dialog title is "听单状态异常". The callback has to be a no-op lambda, not null, because it is invoked whenever the prompt is actually shown.